The address item binding class does not compile. Its executeBindings checks of the dirty flags combine plain integer masks with a Long flags value, and Kotlin rejects that. The class needs to build again so the address list item can be bound and shown.

In executeBindings the code tests dirtyFlags against the masks 6 and 4 with the infix `and`, then compares the result to 0L. dirtyFlags is a Long here, since it is compared to 0L. Kotlin's `and` on Int takes only an Int, and it does no implicit widening, so `6 and dirtyFlags` does not compile. The smallest fix is to write the masks as Long literals, 6L and 4L. Then `and` is Long.and(Long) and the comparison with 0L still holds. I prefer this to converting dirtyFlags to Int, which would narrow the value and could drop higher flag bits if more are added later.

The meaning of the bits stays as it is. A full rebind (mask 4) still sets the listeners and the theme. Mask 6 still covers the addressData value and the HTML text, including binding null when addressData is null. It is worth checking any other mask checks in the class for the same mismatch. The main test is that the class compiles. Beyond that, a binding test could confirm that the listeners are attached on the first bind and that the text updates when addressData changes.